The debug logging in the call history helper is hard to use. It tags messages with placeholders like "aaaaaaaaaaaaaa" and "TAG", and the end-of-call entry is mislabelled as "callStart". When filtering logcat it is hard to find this class's output or tell when a call started from when it ended. Messages should carry a meaningful per-class tag and accurate labels.

CallHistoryUtils logs its saved history in two places. One is the method that appends a new item and persists INTERCOM_HISTORY. The other sets the last list entry to the finished item and then clears itemHistory. Both log under the tag "aaaaaaaaaaaaaa", and both prefix the message with "callStart: =". The end-of-call log therefore reads as if a call started. getHistoryList logs its size under the literal "TAG". None of these can be filtered to this class. I'll add a private static final TAG holding the class name and use it in all three calls. I'll also relabel the second message "callEnd". The same cleanup is happening in the group-call thread classes, and this matches their per-class constant approach.

This only touches logging. Persistence, the 60-item trimming and every condition stay as they are. One catch: getHistoryList calls historyList.size() in the log before the null check that follows. If historyList could ever be null, that log would throw first. Fixing that is outside this change, and the new tag makes no difference to it. Nothing needs a test beyond checking in logcat that the tags and the callStart/callEnd labels come out right.